The Groups Discover horizontal-scroll sections and the member-list components refer to the core UI framework types through unclear short names: KBV for the component base, KBW for the component context, and _2EY for the event handler. Code that builds child components, copies scope and dispatches events is hard to read and review because of this. These files should read in terms of the framework's component, component context and event-handler types, and the naming should be consistent across the related files. Rendering, click handling and event dispatch must not change.

In this section, A0F builds a GroupsDiscoverHScrollEndItem. It reads the current component from the context's A04 and, when that is non-null, copies its A08 into the new item's A09, which is probably the scope key. It then sets the label from a string resource and sets a click handler with id -348224609. AjR switches on componentEvent.A01. The render case -1159537248 builds a GroupsDiscoverMultiSuggestionsHscrollItemComponent, copies scope the same way, and returns render info. The end-item click case reads itemModel and footerText from the section in componentEvent.A00. The framework types involved are spelled KBV, KBW or _2EY, so the meaning of each cast and field access is hidden.

I want a pure rename of types: KBV becomes Component, KBW becomes ComponentContext, and _2EY becomes EventHandler. This covers local variables, the casts used for the A09 assignment, the AjR parameter type, and the contexts taken from params[0]. Field names such as A04, A08, A09, A01 and A02 stay as they are. Handler ids, argument order and control flow stay exactly as they are, so rendering and click behavior do not change.

The member-list components also rename their override hooks: A0V becomes onCreateLayout and AjR becomes dispatchOnEvent. I keep AjR in this section. The section extends KDb, which is a different base class, and I still need to check whether KDb's dispatch hook has a readable name before I rename an override that must match it. The context parameter type KBx stays, but it is now assigned to a ComponentContext variable. That only compiles if KBx is assignable to ComponentContext, so I need to confirm it. Likewise, each item cast to Component must actually extend it. The sibling GroupsDiscoverSuggestionHScrollSection gets the same treatment, including its eventHandler field. Code comments in the member-list components still say "cases in AjR", so those probably need updating.

Since nothing behavioral changes, the main check is that the build succeeds. A test should pin down the existing behavior. The render case returns render info, and the click case and unknown ids return null. An item's scope key is copied from the context's component only when that component is present. The end item's click handler is registered with the same id that AjR handles.